The fragment base class takes a different toolbar parameter in almost every screen: hasBackButton, closeButtonIcon, backIconResId, closeIconResourceId and others. Each screen should instead name the navigation icon it shows. The bandwidth settings screen should keep its back arrow and move with the other fragments. Shared event helpers also move to a single package, so its import has to follow.

BandwidthSettingsFragment passes hasBackButton = true to BaseFragment. That flag says a back control appears but leaves the icon to the base class. Other fragments say the same thing in different words: closeButtonIcon, closeIconResourceId, backIconResId, and an iconTint flag. I want one parameter, navigationIcon, that takes a drawable. For this screen that is R.drawable.ic_toolbar_back, which should keep the back arrow it shows today. I am not adding a second boolean, because a drawable parameter already covers back and close. The observeEvent helper moves too, so the import becomes app.util.event.observeEvent.

Every subclass of BaseFragment that passes one of the old toolbar parameters has to be updated in the same change, or it won't compile. Some screens use flags that the new parameter doesn't replace, such as clearActivityFocus and startDestination. I still need to check what dropping those does. A test should check that the toolbar shows the back drawable and that tapping it still pops the screen.